The grill-probes fragment no longer builds against the current view model. It still reads pin mode and the module list through getter-style function calls, but the view model now exposes these as Kotlin properties, the same direction the dashboard and pairing code is going. The fragment needs to use the property form everywhere it toggles pin mode, observes pin mode, observes modules, binds tiles and handles taps. It must behave exactly as before: the pin toggle in the toolbar, the pin hint visibility, and pin/unpin on tap.

The fragment calls `viewModel.isOnPinMode()` in three places: the toolbar's `item_pin_mode` handler, the tile bind step that picks `enablePinMode` or `disablePinMode`, and the 34215 click branch that looks up an existing pinned probe and either removes it or saves a new one. It also subscribes through `getPinMode()` and `getModules()`. The view model now offers these as properties, so each call site has to move to `isOnPinMode`, `pinMode` and `modules`. The other files I'm touching follow the same pattern, for example `isConnected()` becoming `isConnected`, so this matches the wider rename.

I'm leaving the logic alone on purpose. The toggle still negates the current value and passes it to `setPinMode`. The pin-mode observer still shows or hides `probesPinTextView` and calls `notifyDataSetChanged` so every tile rebinds. The modules observer still clears the adapter and rebuilds it on each emission. One thing to keep in mind is that `isOnPinMode` is checked just before `GlobalScope.launch` in the click path, so it is read before the coroutine starts, just as the function was, so moving to a property adds no new timing issue. I'll also check that `isOnPinMode` is a plain getter over the current value and not a stored copy, because a stale snapshot would break the toggle.

Any other callers of the old getters in the project need the same update, or the build will fail. A test should check that tapping the menu item flips pin mode, that the hint view follows it, and that a tile click in pin mode pins an unpinned probe and unpins a pinned one.